VAST tracking for video ads is sent through a helper that sits in a tracking package and is tied to the video view. Other players or listeners that need to report VAST impressions and events have to reach into that view-specific helper. We want impression URLs and lifecycle events (start, resume, mute, pause, stop) sent through the app's shared HTTP client layer, the same way for every caller. Which events fire, and when, must not change, so that advertiser reporting stays consistent.

Right now the ad video view calls AdVideoViewVastKt for all VAST tracking. When playback starts at a current position below 1, it reports the "//Impression" values from the VastModel, if one exists, with reportVastTrackingUrls, then sends a start event. Otherwise it sends resume. After that, when a vastEventReporter exists, it sends mute before setting the volume to zero and starting the player. On teardown it sends stop, but only if the player is still playing. AdVideoPlaybackListener sends pause through the same helper. So network reporting is tied to a view-specific helper rather than living in the HTTP layer.

I'm pointing each call at HttpClient instead: sendTrackingUrls for the impression list, and reportEvent for the tracking events with the same AdEventType values. I'm not moving the logic into VastTracker. It's a reporter object that holds the model and the event list, and giving it networking would blend state with transport. Each call site keeps its null checks on vastEventReporter and vastModel, its position test and its order of events. The only swap is the callee. Both files need the import changed. Other callers of AdVideoViewVastKt still need a look before that helper can be retired.

A test should confirm that a fresh start reports the impression URLs and then start and mute, in that order. A resume should send resume and mute with no impression. A null reporter should skip reporting and a null model should skip the impression, without a crash. Stop should fire only when the player is playing, and pause should still come from the listener.